Dragging or resizing an event in the weekly and daily calendar scroll view is unreliable. The touch handler appears to start from scratch on every touch event. What the press records, such as the last touch point, the selected event, the start hour and minute, and the day index, is gone by the next move or release. Touch state should carry over from one event to the next for the whole gesture. Callers that use getter and setter style access should also be able to reach the view's listener, selected event, calendar data, week days and OIT types, and an event view's start and end.

Right now the view's init code declares a batch of local vars: totalRectCount, eventTop, eventHeight, startHour, startMinute, dayIndex, screenHeight, yEvent, limitInterval, minuteFloat, absolutely, lastX and lastY. It adds topScroller from scrollY, cal parsed from weekDays, a null dateTime and a null mSelectedTop, then passes all of them by value into EventTouchListener. The comment there says so outright: every argument is a snapshot taken at construction. Neither the view nor the listener can change that value and have the change show up through the argument later. So whatever a DOWN event records is gone by the MOVE that follows. That explains a drag that forgets where it started or which event it picked up.

I want state that can be changed and that lives as long as the listener. I could move all of it into fields on the view. That mixes gesture bookkeeping into the view's public surface, and the listener would still need a way back in. Instead I'll give the listener a mutable holder for each piece of state: kotlin.jvm.internal.Ref's IntRef, FloatRef and ObjectRef. Each touch event reads and writes those holders, so values last across the gesture. I'll use a new listener class that takes these holders in the same order the current one takes its values. Most holders start at zero or null. A few are seeded: the scroll offset from scrollY, the location, the hour height, the day calendar and the relativeLayoutX container. The scroll offset still starts as a construction-time value, but now the listener can update it.

A few types shift. cal is nullable today. The new holder is an ObjectRef<Calendar>, so when parsing weekDays gives null I fall back to Calendar.getInstance(), and the listener never sees a null day. The old null Date becomes a Calendar holder seeded with the current time. The slot that held mSelectedTop becomes a holder for the selected DetailEventView?, which starts empty. relativeLayoutX may be null, so its holder stays nullable.

The listener needs more of the view than it gets today. mPreferences and currentDatesOfWeek go from private to internal. I'll mark mEventListener, ableClickWithoutEdit, selectedEvent, weekDays, oitTypes and calendarAssist @JvmField. I'll also write explicit getX/setX functions for callers that use that form. @JvmField removes the generated accessors, so nothing clashes. There is one risk. A Kotlin eventListener property would produce JVM signatures that clash with the existing setEventListener, and a dailyEvents property would clash with getDailyEvents(). Both need @JvmName overrides. DetailEventView's start and end become public @JvmField with explicit getStart/getEnd, so Kotlin callers in this file should call getStart() on both DetailEventView and CalendarAssist. That covers the same-day check and the past-date check. I still need to check that the listener and other callers reach CalendarAssist in that same form.

Other things to verify: the new listener has to actually write the holders, or nothing improves. The old EventTouchListener may still be referenced elsewhere and needs a look. I also need to confirm that making these fields public does not break any subclass or Java user that relied on the generated accessors.

A test should run a full DOWN, several MOVEs and an UP on the view. It should check that the event picked on DOWN is still the selected event on the later MOVEs. It should check that lastX and lastY from one event are used in the next, and that the computed start hour and minute build up across moves. Separately, it should build the view with weekDays that do not parse and confirm the touch handling still works with the current-time fallback. It should also check that the getter and setter accessors round-trip the listener, the selected event and the calendar data.